When an image is loaded through the Glide helper with a custom transformation, the request currently carries only that transformation. A caller who asks for a circular image still gets a non-circular result, and the center-crop that is set up for CENTER_CROP views is lost too. Both should be applied together with the custom transformation, so avatars stay round and cropped views stay cropped. Separately, an empty or null URL should fall through to the configured fallback or error drawable instead of building a request object from an empty string.

In the loading method, options are built from several flags, including toCircle, which is probably where the circle crop is first set. When a non-null transformation is passed, the code checks the ImageView's scale type. For CENTER_CROP it calls options.transform(new CenterCrop()) and then calls options.transform(transformation) as well. In Glide's RequestOptions each transform call replaces the earlier bitmap transformation rather than stacking onto it. So the CenterCrop is thrown away, and any earlier circle crop is too. Only the custom transformation survives. The comment says the center-crop is being kept, but it isn't.

The fix is to build one composed transformation with MultiTransformation<Bitmap>. When toCircle is set, I compose CircleCrop first and then the caller's transformation. Otherwise, when the view is CENTER_CROP, I compose CenterCrop first and then the caller's transformation. In all other cases I apply the caller's transformation alone. Circle wins over center-crop because CircleCrop already crops to a centered square, so adding CenterCrop before it gains nothing. Calling transform twice in sequence can't work, for the replace reason above. Passing several transformations to transform as varargs would also compose them, but an explicit MultiTransformation keeps the order obvious. That needs imports for Bitmap, MultiTransformation and CircleCrop.

The URL handling is a separate gap. Today new GlideUrl(url) runs on whatever url arrives. GlideUrl rejects an empty string, so an empty or null url probably fails before Glide ever loads. Passing null to load lets Glide show the fallback drawable, which is set together with the placeholder and error drawables when a default drawable is supplied. Tests should cover four cases: a circular request with a custom transformation comes out both round and transformed; a CENTER_CROP view comes out cropped and transformed; other scale types get only the custom transformation; and an empty url shows the fallback without throwing.